When the backend returns a 422 on a liveness check and the detail field is not valid JSON, or is JSON that doesn't match the expected liveness error shape, the SDK throws instead of reporting an error. A malformed detail should be handled like a missing one, so the caller gets the usual remote service error and the check doesn't crash.

Inside the error-parsing callback, the code finds the "422" entry in the backend errors and builds a Moshi adapter for LivenessErrorResponse. It then calls adapter.fromJson(detail) directly. A detail string that is not valid JSON makes Moshi throw an IOException (a JsonEncodingException). A detail that parses but has the wrong types or is missing required non-null fields makes it throw JsonDataException. Neither is caught here, so the exception escapes the callback. The when on livenessError?.errors?.firstOrNull()?.code already sends a null error to RemoteServiceError, as its comment says, so the simplest fix is to wrap the parse and turn those two exception types into null.

I catch only IOException and JsonDataException, not a blanket Exception, so real programming errors still surface. That needs imports for java.io.IOException and com.squareup.moshi.JsonDataException. Tests should feed a 422 detail of non-JSON text, and another of JSON with a mismatched shape, and assert both give RemoteServiceError. A valid detail carrying a code should still map as it does now.